Searching tickets by more than one dynamic field returns no results, even when a ticket clearly has matching values for every field given. Filtering by a single dynamic field works. The problem appears in both places in TicketDao that build the dynamic-field filter. Users need a search over several custom fields together to return the tickets that satisfy all of the tests at once, so that combined filters such as "field 5 is X and field 9 is Y" work as expected.

Today, when the dynaFieldIds map is not empty, the query builder adds a single "right outer join t.dynaFieldValues as df". It then appends one pair of tests per field: "df.id.field.fieldId = <fid> and df.value = :dfValueN". Because every test names the same alias, all of them must hold for one value row. With two fields, that row would need fieldId 5 and fieldId 9 at the same time, which cannot happen. So any search over more than one field matches nothing.

The fix I have in mind is one join per field, with aliases df0, df1 and so on. Each field's id test and value test then apply to a value row of their own. I considered grouping the conditions with "or" instead. That would match tickets having any one of the values rather than all of them, which changes what the search means, so I rule it out. I reuse paramIndex as the alias suffix so that join aliases and parameter names line up: df0 pairs with :dfValue0. This only works if the loop that binds dfValueN iterates the same key set in the same order. Both loops use the same keys, so that probably holds, but it needs a check. Both query-building sites in the class need the same edit, and the comment describing the generated string must be updated to the new aliases.

A test should search with two dynamic fields on a ticket holding both matching values and expect it back. It should also cover a ticket matching only one of the two and expect it excluded. A single-field search should still match as before.